The live container today is little more than a web view with a plain back. Nothing tells the user when the main page fails to load: a network or HTTP error leaves a blank or broken screen with no way to retry or close. Back only steps through web history and ignores which page the H5 is showing. Secondary pages, screen-capture protection, the cover shown during room entry and system-bar styling are not handled. The container should take on these behaviours so that it feels like a finished host surface in both the light and dark themes.

Right now the fragment builds the gesture frame, the pager and the feed controller, sets the bridge emitter and loads the entry URL. Its PageClient only overrides onPageFinished, and for any URL other than about:blank it calls onPageReady. onSdkBack returns false when there is no view or the web view cannot go back, and otherwise calls goBack. The client ignores main-frame failures, the runtime hooks ignore the page-level events the H5 sends, and nothing reacts to the screen-capture or room-entry phases.

I don't want the fragment to grow all of this inline. I'll put it in a separate ContainerParts object that owns the error panel, back, secondary dialogs, FLAG_SECURE and the snapshot cover. The fragment then only creates it, forwards its lifecycle and WebViewClient callbacks to it, and releases it. ContainerParts needs the fragment, the root frame, the web view, and the page, embed mode and navigation mode taken from the arguments. It also needs the standalone flag, a dark boolean computed from ARG_THEME, and closeContainer as its close action. I create it in onViewCreated after installRuntimeHooks, so its install() registers the SdkRuntime callbacks after the fragment's own hooks. I still need to check that those hooks don't overwrite the same callbacks.

For the web view I forward onPageStarted and onPageFinished, and also doUpdateVisitedHistory so that in-page URL changes reach the parts. I forward onReceivedError and onReceivedHttpError only when request.isForMainFrame. A failed image or script should not bring up the error panel. onPageFinished keeps its existing about:blank check for onPageReady, and the parts get the URL first. loadEntry tells the parts before loadUrl, because the first load of a top-tabs home decides whether the SDK or the host's tabs take horizontal swipes. onSdkBack becomes parts?.onBack() == true. Once the view is destroyed, parts is null and back returns false, the same as the old view == null guard.

Teardown matters. onDestroyView must release the parts and set the field to null before the runtime detaches the activity. Otherwise the dialogs, the cover or the secure flag could outlive the view, and a late WebViewClient callback would touch stale state. Outside this file, the activity should style its system bars from EXTRA_THEME when it is created, so the standalone case matches the dialog window.

The tests should drive the fragment through its real activity, web view client and bridge. A main-frame error or HTTP error should show the panel, and a sub-resource error should not. Back should follow the page the H5 reported rather than plain history. A prepared secondary page should open a dialog and acknowledge it. The screen-capture page should toggle FLAG_SECURE. Destroying the view should leave no dialog and no secure flag behind.